On the policy preview screen, the three card rows (the insurance plan, the applicant information and the insured person information) can show the wrong title, field labels and icon. This happens when RecyclerView binds a row without looking up that row's view type just before. It is most visible after scrolling or when holders are reused: one card can show another card's heading or keep stale labels. Each card should always show its own title, labels and icon, whatever order the adapter callbacks run in. Users rely on those headings to tell applicant details from insured details.

Right now fillInsurance receives the row's position as an argument but ignores it. It branches on the field mposition, which getItemViewType overwrites every time it is called. The field comment and the comment in getItemViewType both say this openly: the code counts on the type lookup for a row happening right before that row is bound. RecyclerView makes no such promise. It can call getItemViewType for other positions in between, during prefetch, layout passes or diffing. When that happens, mposition holds some other row's index, and the card gets the wrong branch or none at all. In that case the holder keeps whatever labels it showed before.

The fix is to branch on the position parameter that fillInsurance already takes, comparing it against 0, 2 and 4 as before. I thought about making sure getItemViewType is called right before each bind, or setting mposition inside onBindViewHolder. Both would keep a shared mutable field standing in for a value that is already passed in directly, so I am dropping the dependency. mposition is still assigned in getItemViewType. I'll leave that assignment alone here, because other code may read the field and I still need to check that. I'll update its doc comment and the inline comment so they no longer claim fillInsurance reads it. The branch comment should say "position" too.

Any position other than 0, 2 or 4 still skips the label block and keeps the holder's labels, exactly as now. The explicit setVisibility calls on mrelationshiproom still handle reuse between the plan card and the applicant card. A useful test binds the card rows after calling getItemViewType for an unrelated position. It should check that each card's title and the visibility of its relationship row match that card's own position.